The registration screen subscribes to view-model events by names that no longer match the event holder its view model exposes. Until they line up, the screen probably does not build, or its handlers for the register step, the agreement-dependent send-code button state, the account error shake and the code countdown never fire. The screen should react to the events the view model actually sends, with the same behaviour as before.

In initViewObservable, RegisterActivity observes four fields on viewModel.uiEvents: wxLoginEvent (Void), sendCodeEnabledEvent (Boolean), shakeViewEvent (String) and codeCountdownEvent (Integer). The event holder is probably being renamed on the view-model side, the same way ChatActivity, ReleaseGroupActivity and RefreshPlanActivity are moving to new field names. So the fix here is to point each observer at its counterpart: registerStepEvent, agreementEvent, accountErrorEvent and countdownEvent. I keep the payload types and the bodies of the onChanged handlers exactly as they are. I would rather not add aliases or rename the view model back, because then two names would exist for one event and the other activities would drift apart.

The main risk is pairing a field with the wrong observer. The names do not map word for word. The "微信登录" comment now sits above registerStepEvent, and the send-code background is driven by agreementEvent. I still need to check that each new field's generic type matches the Observer type here, and that the view model posts to these same fields. A test should fire each event and confirm the right UI reaction: the countdown ticking, the shake for the account error key, and the enabled background toggling.